The conversation screen's view contract gives the view model no way to read the unsent reply, fill the composer, or show loading, empty and error states. It also cannot show bot option pickers, refresh the banner and title, reset the rating, or close the screen. The contract should cover all of these so the screen handles them consistently.

Today the ConversationView interface has only a few input controls, such as disableInput and enableInput. Anything else the screen needs has no declared entry point. The view model, and small tasks like ErrorViewTask, cannot drive it through the contract. The ConversationContainer import also points at the flow.message.state package. The view model imports that class from model.message.input, so I am aligning the interface with it.

I am putting these operations on the interface rather than letting the view model reach into widgets. That keeps the view model platform-free and lets background tasks post UI work through the view reference, guarded by a null check. The error kind is an int: 1 means no connection and 2 means a failed load, which is what ErrorViewTask passes. The option picker takes the options plus title, hint and skip text, and the skip path reports back through a separate callback.

Every implementer of this interface now has to provide all the new methods. I still need to look at how they map onto the Android screen. I also need to check which view type ShowEmptyTask's showEmptyState targets, since this interface calls it showEmptyView. Tests should pin down four things: a failed load shows the error, an empty list shows the empty state, a draft survives a refresh, and a resolved conversation closes the screen.